Host pages cannot tell when the chart's right-click popup menu opens or closes, so they cannot react around it, for example by pausing their own updates. JavaScript link targets are also passed straight to evaluation without the same formatting other scripts receive. Both should work consistently.

Right now `showPopupMenu` returns early if the styles disable the popup. Otherwise it builds a `ChartMenu` from the default or the custom XML, adds the "About" entry, and shows it, and it never tells listeners anything. I want page scripts to get a `ExItemSelectedEvent` just before the menu is built and another right after `popup.show` returns. Both go through `dispatchEventSync`, so listeners run in order, and the first runs before the menu exists. The item indices are -1 because no chart item is involved. The new ID constants and the event-to-script mapping in the other files still need checking. One caveat: whether `show` blocks until the menu closes is probably platform-dependent, so "completed" may only mean "shown".

For JavaScript targets, `evalJavaScript` gets the raw string after `noprefix`. It should go through `formatScript` first, probably so that placeholders are handled the same way as in other script paths. A test should check that both events fire in order, that neither fires when `hasPopupMenu` is false, and that formatting is applied to prefixed targets.